NetFragment registers its network receiver with hard-coded action strings for the Wi-Fi broadcasts. These literals are easy to mistype and hard to check. The filter should refer to the platform's documented actions so it is clearly correct, matching the cleanup of other magic values in the module.

In initData, NetFragment builds an IntentFilter for NetStateReceiver. It adds two Wi-Fi actions as raw strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE", and adds the connectivity action through ConnectivityManager.CONNECTIVITY_ACTION. The mismatch is awkward, and a typo in a literal would quietly stop the broadcast from arriving, with nothing at compile time to catch it. WifiManager already defines WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. I'll use those and import android.net.wifi.WifiManager.

The action values should be identical, so the broadcasts delivered should not change. The rest stays as it is: the receiver is still registered on the Activity, and onDestroy still unregisters there. The same cleanup is also happening elsewhere: the SDK version check, the "net_change" event key, and the adapter's view type 0. Here, a test only needs to confirm that the filter still matches both Wi-Fi broadcasts and the connectivity broadcast.